The home screen breaks whenever the server returns fewer than four coupons in any of its coupon categories (newest, most popular, most viewed). Each category is shown as a top group of up to four coupons and a rest group holding the others. A short category should not crash the screen. Its coupons should all appear in the top group, its rest group should be empty, and the other categories should still fill normally. This matters because a new deployment or a quiet period can easily have only a handful of coupons in a category.

When `HomeDataObserver` gets a successful home response, it passes the brands to `brandAdapter`. It then splits each of the three coupon lists from `getCoupons()` into two parts. The top adapters (`newestTopAdapter`, `popularTopAdapter`, `viewedTopAdapter`) get `subList(0, 4)`. The rest adapters get `subList(4, size)`. The existing comment already says the problem: each list needs at least four coupons, or `subList(0, 4)` throws `IndexOutOfBoundsException`. A response with, say, two newest coupons crashes the observer before any coupon list is filled.

I want to clamp the split point instead of requiring a minimum length. I will use `Math.min(4, size)` as the end of the top slice and the start of the rest slice. A short list then goes whole to its top adapter. The rest slice becomes `subList(size, size)`, which is a valid empty list. With ten coupons the result is unchanged: four on top and six in the rest. One option is an early `if (size < 4)` branch for each list. But that repeats the same decision three times, and the clamp keeps each call on one line in the existing style. I also don't want to drop short lists or pad them, because the user should still see whatever coupons exist. An empty list works too: both slices come out empty. The comment needs rewording so it describes the new behaviour rather than the old precondition.

Edge cases: all three categories need the same treatment, not just newest, since any of them can be short. These are still views into the response's lists, so they share state just as before. A null list would still fail, but that is a separate question. It probably needs a look at how `HomeResponse` is parsed.

The home test should post a response whose newest list is cut down to two coupons through the repository's live data. It should then wait for the newest list view to show exactly those two rows. It should confirm that the matching rest list is empty, and that an unaffected category, most viewed, still shows its first four coupons. This pins down both the truncation and the independence of the categories.